Several composables that draw a full-width text build their alignment argument by directly constructing `TextAlign` with the value 3. This includes the yield account minimum balance line in `FeatureContent`. That direct construction should no longer be used. Each call site should get the same alignment through the supported path for the text style type, so these screens keep building and rendering their text exactly as before.

In `FeatureContent`, the body only runs when `shouldExecute` passes; otherwise it calls `skipToGroupEnd`. The body formats the primary and secondary amounts into the `yieldAccountMinBalance` string and hands it to `ic.c`. The other arguments are a full-width modifier and an alignment made with `new androidx.compose.ui.text.style.TextAlign(3)`, plus the flags 48, 0 and 261116. `TextAlign` is probably a value wrapper, and constructing it directly is probably the wrong way to get a boxed instance.

I'll swap only that argument for `androidx.compose.ui.text.style.h.box(3)`. It's unclear why the helper carries that name, but it takes the same raw value 3. Everything else stays untouched: the string, the modifier, the other defaults and the changed/default masks. I won't add a local helper in this file, because the same pattern appears in `IndicatorContent`, `SwitchableComposable`, `TextComposable`, `EarnTitleText2`, both content-restrictions lambdas and `OnboardingLazyItemContent`. All of them should move the same way so no direct construction is left behind. Further call sites probably exist, so I'll search for any remaining `new ...TextAlign(`. A test should check that the minimum balance text still renders full width with the same alignment, and that the skip path is unaffected.